When the crop screen is opened with a fixed output size and the picture is much wider than it is tall, the initial crop rectangle can be taller than the picture as it appears on screen. For example, a 1000 x 200 image with a fixed 100 x 100 target, shown 320 x 64 in a 320 x 422 view, gets a rectangle that sticks out above and below the picture, and saving then probably fails to give a usable image. The initial rectangle should always lie on the shown picture, so saving at the fixed size still produces a 100 x 100 file.

In CropView, when hasAspectRatio() holds, the starting cropRect is sized against the whole view. If the target imageSize is smaller than getWidth() and getHeight() and both sides exceed 50 dp, the rect is drawn at exact target size, centred on the view. Otherwise a rect of the target ratio spans the middle third of the view along one axis, again centred on the view. None of this looks at where the picture actually sits. With a 320 x 64 displayed image inside a 320 x 422 view, a 100 x 100 target passes the "fits" test against the view and gets a 100-tall rect, while the picture is only 64 tall, so the selection covers empty space.

The fix is to measure against mappedImageBounds, the rectangle the bitmap occupies on screen, instead of the view. The "fits" check compares against its width and height, the exact-size rect centres on its centreX and centreY, and the fallback derives imageRatio from its proportions and places the middle third relative to its left or top edge rather than at zero. I prefer this over clamping the rect after the fact, because clamping would break the fixed ratio; using the displayed bounds keeps the ratio and keeps the rect inside the picture from the start. In the example the 100 x 100 target no longer fits the 64-tall picture, so the fallback applies: the width ratio exceeds 1, so the rect spans the middle third of the picture's height, centred horizontally.

A test should build SaveCroppedActivity with a 1000 x 200 PNG and fixed_width and fixed_height of 100, show the crop view, save, and assert the written image is exactly 100 x 100. The comment describing the example also needs updating to speak of the displayed image.